Upgrading a database from version 10101 can leave stale rows in control_rule: rows already in the old table survive next to the freshly created defaults. After the upgrade the table should hold exactly the default rules (all, weekday, weekend), each carrying the migrated XML values.

In ControlRuleTableMaker.updateTable, the 10101 path calls createTable on the table that already exists and then overwrites rows by name with the XML time data. Rows carried over from the old table are never removed. An old "all" row, for example with a total_time of 99 and a rest_time of 1, probably stays beside the new defaults. That leaves duplicate names and values that no longer match the migrated settings. I could delete or merge old rows one name at a time, but the comment already says the rows are overwritten by name. So the cleaner fix is to drop the table with DbUtils.deleteTable before createTable. The overwrite step then always sees a known set of default rows. Any old per-rule values are lost, and that is what the migration wants, since the XML data is the source.

The helper test should seed the old database with an extra control_rule row named "all" that has distinctive values. After open(), it should assert that the names are exactly all, weekday, weekend. The existing checks stay: total_time is 45 on all three rows, and rest_time stays 15 because a 2000-minute minwait is more than a day.